The main menu's instrument tab and the choice of menu layout rely on older, coarse device checks, so the wrong devices can get the wrong menu or instrument tab. Menus should follow the finer device classification: airborne TS, full-keyboard devices, and screen availability.

Right now MainMenuBuilder shows the instrument tab whenever `DeviceFlags.isConnectionHidden()` is false. DaldeLinApp picks MainMenuBuilder for any airborne device. MenuOrderManager chooses the airborne order with `isAirborneFullKeyBoard()`. These checks are being split along the finer device categories. MainMenuBuilder should be chosen only when `isAirborneTS` is set. Ordering should key on `isFullKeyBoardDevice`. The instrument tab should be gated by `isNotAirborneAndNoScreens()` rather than the connection-hidden check. That keeps the tab tied to the device type, not to a connection setting.

The builder also needs `com.garnovex.daldelin.R`. The drawables and strings it uses are probably resolved from that package, not from `com.garnovex.main`. The connected/disconnected icon logic stays the same, since it still reads `AirbornTSDeviceHelper` at build time. Tests should check two things for each device category: whether the instrument tab appears, and which menu component the app creates.